The view model for the plays page is named `BradeVanViewModel`. Its state type and domain model carry the same "BradeVan" name. None of these names say what they hold, which is the game's plays, drives and at-bats. That makes the code hard to read and search. Rename them after plays so the names match `PlaysPage` and the model's purpose.

`ViewModelFactory` builds this view model in variant 2 of its switch. It casts `source` to `NetworkFactory`, pulls the settings, team resources and app info from the `AppComponent`, and passes them with `savedState` and `dispatcher()`. The same name shows up in several other places: the `PlaysPage` composables take it as a parameter, the horizontal pager looks it up by class, the update extension `updateBradeVan` uses it, the UI state is `BradeVanUiState`, and the domain `game.plays` value is of type `BradeVan`. The view model also uses local variables named `bradeVan` that actually hold drives or the game's plays.

I'm doing a pure rename: the class becomes `PlaysViewModel`, with `PlaysUiState`, `updatePlays` and the domain type `Plays` alongside it. The locals get names that fit their role, such as `drives` and `gamePlays`. I'm keeping the `bradevan` package as it is, to keep this change limited to renaming. In this file only the import, the variant-2 comment and the constructor call change. The constructor arguments and their order stay the same. The view-model lookup in `HorizontalPagerPage` uses the class, so the factory and the lookup have to be renamed together. The existing `GameDetailViewModelTest` checks that should still pass once their class references are updated. Any remaining references in files I haven't touched still need a look.